The WebView progress callbacks in several activities, this help screen among them, take the progress value under a bare parameter named `i`. That makes the show/hide logic for the loading bar harder to read. The parameter should carry a descriptive name across these activities, and behaviour should stay exactly the same.

In this activity the anonymous WebChromeClient overrides onProgressChanged(WebView, int i). When the value equals 100 it hides mPbHelpBar. Otherwise it makes the bar visible and passes the value to setProgress. The comment above that check already explains that a later link load shows the bar again, but the single-letter parameter hides what is being compared. I am renaming it to newProgress and updating the comparison and the setProgress call to match. This is a rename only. I am not touching the 100 threshold, the GONE/VISIBLE handling, or the lack of a super call here.

The same pattern is copy-pasted in DeliciousMenuActivity2 and HomeActionAdActivity, so I am renaming it there too to keep them consistent. HomeActionAdActivity also forwards the value to super.onProgressChanged, so that call needs the new name as well. Other activities probably share this callback and still need a look. There is no behaviour to test beyond confirming it compiles and the bar still hides at completion.